The test helpers in ComponentTreeTest label two fields of the serialized component format wrongly. The container header's first short is called a slot count, and a property-block field is called a parent index. Names and comments should match what the format actually stores, so the tests read correctly.

In ComponentTreeTest, the `container` helper takes its first short as `slotCount`. It writes that short, then the bytes 1 and 0, then a children count. The property-block comment in the widget test lists "flags, parentIndex, keys, ...". I believe those two fields are actually a scroll distance and a focus id. Leaving the wrong names in place would mislead anyone who builds new fixtures from these helpers or compares them with the parser.

The fix is purely a rename: the parameter becomes `scrollDistance` and the comment says `focusId`. The bytes written stay exactly the same, so existing fixtures and assertions keep their meaning. I am not changing any values or splitting helpers, because the encoding itself is not in question. Callers pass the argument by position, so they need no edits. I should still check the parser side, which is probably in another file, to confirm it uses the same names, so the test and the implementation agree. No new test is needed, since behaviour does not change.